In the ad list, a reused row keeps showing the previous ad's name, download text or description whenever the next ad has that field empty. Each row should show only its own ad's text, with empty fields appearing blank, so users never see another ad's details.

Right now getView in AdListAdapter writes name, time and msg only when the matching AdBean field is non-empty, guarded by TextUtils.isEmpty. That is fine for a freshly inflated row. A recycled row, though, still holds the last ad's text, so an empty getDesc() leaves "Find your way" from the earlier ad on screen. The existing test even asserts that stale behaviour. I'll drop the guards and always call setText with the bean's value. setText treats null as empty text, so a null field clears the view just as an empty string does. A fallback placeholder would be a different product decision, so I'm not adding one.

The logo block stays as it is, with its own isEmpty check on getLogoUrl(). Whether a recycled avatar goes stale still needs a separate look. The test should recycle a row into an ad with an empty description and assert that item_ad_tv_msg reads "" while the name updates to "Notes".